Logger has gathered a pile of one-line alias methods (info, verbose, error(String,String), single-letter names, getRealPathFromUri, toast and bitmap wrappers) that just forward elsewhere. These make call sites inconsistent and the API hard to read. Remove the aliases and have callers use the canonical methods directly.

In ProfileActivity, the camera/gallery result for request code 3 resolves a picked Uri through Logger.getRealPathFromUri. That method only forwards to getPathFromUri. The activity also has updateSelectionCount, which just calls setSelectionCount. Both are redundant indirections of the same kind as the Logger aliases I'm dropping. So I point the image path lookup straight at getPathFromUri and delete updateSelectionCount. The image-path logic and the fallback to cameraUriString when data or its Uri is null stay as they are.

Renaming instead of deleting would still leave two names for one thing, so I remove the wrappers outright. Every caller has to move. ChatLogListAdapter calls updateSelectionCount in two places and switches to setSelectionCount. ProfileSettingsFragment switches to getPathFromUri. Logger.info becomes debug, and Logger.error with a string becomes warn, which matches what the aliases already did, so log levels in effect don't change. I still need a project-wide search for remaining uses of the other removed aliases. A build is the main check. A test could pin that the selection count text reads "selected/total" after toggling.